The aspect helper classes for this work-item row binding and its click listener need to call field-change and click handling through fixed named entry points, and those entry points do not exist today. Without them, tracked clicks and observable field changes on these rows cannot be routed through the aspect layer. Provide the entry points, matching what sibling bindings expose.

Today the binding class has onFieldChange, and its inner OnClickListenerImpl has onClick. onClick forwards to the bound value's onClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The helpers named MainCourseWorkItemItemPlainCall and MainCourseWorkItemItemClickCall probably expect a static method with a known name and signature: the receiver, the original arguments and an org.aspectj.lang.JoinPoint. Neither class has one, so the helpers have nothing to call.

I'll add a static onFieldChangeAdvice on the binding and a static onClickAdvice on OnClickListenerImpl. Each just calls the existing instance method on the receiver, so behaviour stays the same and the click tracking still runs once. The JoinPoint parameter is kept only so the signature matches; it isn't used. Other bindings get similar entry points, and the helper classes themselves still need a check to confirm the names and parameter types match. A test should confirm that each entry point returns or does exactly what a direct call does, including the boolean from onFieldChange.